When preference rows scroll and their view holders get recycled, an item that used to be bound to a holder still pushes its state into that holder. Toggling or updating it then changes a row that now shows a different preference. Each row should show only its own item's state.

PreferenceItemViewHolder.bindWith currently just fills the icon, title and message (and presumably the toggle and settings button) from the new PreferenceItem. Judging by setDisplay, an item probably keeps a reference to whatever displays it, so it can refresh that view when its state changes. Nothing clears that link when the RecyclerView hands the same holder to another item. The old item then keeps writing into a view that now belongs to someone else. I will have the holder remember the item it last bound, tell that item to drop its display with setDisplay(null), and then record the new item.

I could clear the link in onViewRecycled instead. Doing it inside bindWith keeps the fix in one place and covers rebinding without a recycle callback. One edge case is rebinding the same item. It gets nulled and then, probably, set again further down in bindWith. That later call still needs checking.

A test should bind item A and then item B to one holder, change A's state, and assert that the holder's views still reflect B.